Several token classifier names in the calculator no longer describe the tokens they match, which makes the expression evaluator hard to read and easy to break. The check the operator-precedence branches use to recognise logical infix operators is named as if it matched mode keys. The check the postfix evaluator uses to find number-base markers is named as if it matched memory keys. Related trig, hyperbolic, memory and constant names are mislabelled in the same way. I want every name to say what it matches, with calculation results exactly as they are today.

Today the infix-to-postfix pass in ExpressionEvaluator decides, for each incoming operator, whether the previous operator on the stack has lower precedence and has to be pushed back. Each branch calls isModeKey(previous), and most first list the arithmetic symbols they yield to. The branch that starts with "\ue89a" and "\ue89d" excludes those two from that test. The javadoc on isModeKey already says these tokens count as infix operators because isInfixOperator calls it. So what it really recognises is the set of logic operators, not calculator modes. Later, the evaluator pops a token and, if isMemoryKey says yes, switches on it, for example "\ue8e2" sets placeholder to 0. The comment there says logicBase decides the base. So that check is really about base markers, and memory has nothing to do with it.

The cause is plain mislabelling. The classifier bodies match the right code points, but the names point at a different idea. The same mix-up runs across TokenClassifier: the trig, hyperbolic and log checks sit under swapped names, the user-variable check really matches complex memories, and ConstantTable fields are named userConstantA and altConstantF/G where they are memory and answer slots. I want to rename the methods to isLogicOperator and isBaseMarker and leave their logic alone. I am not adding wrapper aliases or keeping the old names as deprecated forwards. Those would keep the misleading words in the code, and the whole point is that a reader of these precedence branches sees at once that logical operators are the thing being compared.

Because this is a rename, the edge cases are about keeping behaviour. The exclusion of "\ue89a" and "\ue89d" in the last precedence branch has to stay exactly as written, next to the new name. The null guard before the base-marker check stays too. The isLogicOperator body keeps its existing comparisons. I expect the base-marker classifier to be a pure rename as well, but I still need to confirm its body is unchanged. I also have to swap the two static imports. The new ones sit a little out of alphabetical order among the others, which does not matter to the compiler.

Everything else that calls the old names has to move in step: isInfixOperator, isOperandToken and isInputToken inside TokenClassifier, the function-evaluation blocks in ExpressionParser that apply the reciprocal step before and after the per-key function, and the ConstantTable references. Any other caller of isModeKey or isMemoryKey still needs a look through the project, because a missed one is a compile error, not a silent change.

Tests should pin down that nothing numeric moves. Mixed logic and arithmetic expressions should keep their precedence, and the same goes for "\ue89a" and "\ue89d" against a following operator. Numbers tagged with each base marker should convert exactly as before. The reciprocal trig functions should still return the reciprocal of the plain function. It is also worth asserting that each renamed classifier accepts and rejects the same tokens as before.